Several Robolectric test classes each carry their own private helper that builds an action dictionary and hands it to the ActionManager against a target view. The copies differ only slightly, and any fix to one has to be repeated in all of them. The tests should share one way of firing an action at a target, exactly as the app itself does.

Today UserManagerTest, FormsTest, LocalContentTest, WidgetScreenTest, MediaPlayerScreenTest, NavigationTest and ActionRulesTest each build a HashMap of action keys and pass it to ActionManager.getInstance().performAction(ActionManager.actionFromDictionary(...), target). Some copies hard-code the "a" and "pr" keys. MediaPlayerScreenTest sets only "a". ActionRulesTest takes alternating keys and values so it can pass "tavi". The most general of these is the varargs key/value form, so I'm moving that into AppHarness as a static run(Object target, String... keysAndValues). It takes Object so it covers both view controllers and MainActivity as targets.

The per-class wrappers whose signatures the tests still use can stay as thin one-line delegates. NavigationTest and ActionRulesTest can call AppHarness.run directly. An odd number of arguments would throw an index error, which is acceptable for a test helper. After the switch, the ActionManager import and sometimes the HashMap import become unused in those tests and should go. There's no new behaviour to test. The existing tests passing unchanged is the check.